The registration job test does two jobs at once. It walks the path from the login screen to the register screen and through the taken email and username checks. It also checks every field rule on the register form, and those checks include a one-second wait to confirm that no dialog appears. The job test should cover only the journey: reach the register screen from login, then hit the taken-name errors. Field rules are a separate concern, and mixing them in makes the journey test slower and harder to read.

At present, `registersFromTheLoginScreenAfterTheFieldRulesAndTakenNames` opens the splash screen, moves to the login screen and taps `txtOpenRegister`. Before it reaches the taken-name part, it fills the form with deliberately bad values ("Al", "Marko1", "marko@", "1marko", "12345", "123456"). It then asserts six per-field error strings: `at_least_3`, `not_letters`, `valid_email_address`, `doesnt_start_with_letter`, `between_4_10` and `password_do_not_match`. Finally it calls `assertFalse(Phone.waitFor(..., 1000))` to show that no backend dialog appeared. That negative wait always uses its full timeout, and it tests form validation rather than the registration flow the job is named for. I drop that whole block and rename the test to `registersFromTheLoginScreenAfterTakenNames` so the name matches what it checks. `assertFalse` then has no other use in this file, so its import goes too. The rest stays as it is: the second `fill` with "ana@example.com" and the `email_taken` wait up to 5000 ms.

I do not want to lose coverage of the rules. I still need to check whether the six messages are asserted somewhere else, probably in a more direct validation test. If they are not, they belong there rather than here. What this test must pin down is that the register screen is reached from login and that a taken email produces `email_taken` on `et_email`.